The tutor list adapter, like the topic and lesson adapters and the tutor dialog, does its null and equality checks through a helper class with an unclear name (k_2) and single-letter methods (e, d, a). Nobody can tell from reading the code what each call guarantees, so reviewing or changing these adapters is guesswork. The same checks should be written with the standard Kotlin runtime's named checks, so each call says what it verifies. Behaviour must not change: the same values are checked, with the same names in the messages.

Right now TutorAdapter leans on one helper, k_2, throughout. The constructor calls k_2.e on the tutor list and the selection listener. onCreateViewHolder calls k_2.e on the parent and k_2.d on the inflated binding. onBindViewHolder calls k_2.e on the holder, the item, each TextView and each name string, and k_2.d on each view it pulls from the binding. onTutorSelected calls k_2.e on the incoming card and uses k_2.a to decide whether a stored card has the same id. From the call pattern, e probably checks a parameter, d probably checks the result of an expression, and a is probably a null-tolerant equality test. I only know that from context, and the method names don't say it, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces every e, checkNotNullExpressionValue replaces every d, and areEqual replaces a. That way each call names the contract it enforces. I could wrap k_2 in a better-named facade of my own, but that keeps a second vocabulary alive next to the standard one that Kotlin-facing code already expects. Intrinsics is the well-known name, so I'm using it. The message strings stay exactly as they are ("tutors", "onSelectionStateListener", "binding.tvName" and the rest), so anything that reads the text of a failing check sees the same argument names.

The equality in onTutorSelected needs the most care. The comment there says cards match by id rather than by equality, because the passed card differs from the stored one in isSelected, and if no id matches, every card ends up cleared. areEqual on tutorCard3.id and tutorCard.id has to keep exactly that: it treats two null ids as equal and one null as unequal, and otherwise uses equals. If k_2.a did something other than that null-tolerant comparison, the swap would change which card gets replaced. So I'll confirm k_2.a's body before I commit to areEqual. The name checks in onBindViewHolder also call n.z.e_2.n, which is just as opaque, but I'm leaving it alone in this pass to keep the change narrow.

Nothing else in the bind path moves. The ordinal branch that sets the selection indicator to INVISIBLE (4) for ordinal 3, the label visibility set to 0, the loadImage call and the applyColoredText calls all stay as they are.

This isn't one file's concern. TopicAdapter, LessonAdapter and TutorDialogFragment use the same helper. The fragment also uses k_2.l when binding is uninitialized, and that maps to throwUninitializedPropertyAccessException, still followed by throw null. Other files probably need the same treatment, so I'll search the project for every remaining k_2 import. If no uses remain, the helper class can probably go. In the fragment, l_2 is a separate import and stays. I also need to check that the Kotlin stdlib is actually on this module's compile classpath, because kotlin.jvm.internal.Intrinsics has to resolve at build time.

A test should pin down the behaviour the rename must keep. Constructing TutorAdapter with a null list or a null listener should fail, and the message should name "tutors" or "onSelectionStateListener". onTutorSelected should replace the stored card whose id matches the passed one and leave the others in place. It should also cover the case where no id matches, and ids that are null. A bind test on a TutorCard should check that the label and avatar are still set, and that ordinal 3 still hides the indicator as INVISIBLE.